Pagination on the course list is broken. After the first "load more", the list shows its end-of-list state even when the server has more pages, so users can never scroll past the second page. The page counter also moves forward before the request is sent, so a failed load-more skips a page on the next try. Load-more should keep offering further pages until the server reports the last one, and a failed request should not lose a page.

Today `getPageData` changes `currentPage` before it calls `HttpCourseUtil.getGraOrMbaCourse`. A refresh resets it to 1 and a load-more increments it, so the counter has already moved even if the request then fails. In `refreshRvData`, every load-more response calls `adapter.loadMoreEnd()` no matter which page came back, which tells the adapter there is nothing more to load. That is why paging stops after one extra page.

I will compute a local `requestPage` (1 for a refresh, `currentPage + 1` for a load-more) and leave `currentPage` alone while the request is in flight. The field then means "last page the server returned", and I will update its doc comment to say so. Where `currentPage` gets set from the response still needs a look; `refreshRvData` is the likely place, using `mCourseBean.getCurrentPage()`. I will also make the `isLoadMore` parameter final and write it back onto the field inside `onNext`. If a refresh and a load-more overlap, each response is then handled with the mode of the request that produced it, not whichever call set the field last.

In `refreshRvData` I will call `loadMoreEnd()` only when `mCourseBean.getCurrentPage() >= getTotalPage()`, and `loadMoreComplete()` otherwise. The `>=` also covers a server that reports a current page beyond the total. Tests should check that a load-more on a middle page leaves loading enabled, that the last page ends it, and that after a failed load-more the next attempt asks for the same page again.